PlatformMessage hands over lists of names, image file paths and textures, but its fields and accessors carry numbered names like getList, getList2 and getList3. Callers have to look inside the class to know which list is which. The names should say what each list holds, so that code reading a restored message is clear without digging.

Right now PlatformMessage keeps mList (names), mList2 (image file paths) and a lazily built mList3 of Textures. On the first call, getList3 makes one Texture per path using Gdx.files.absolute and caches the result, and the class doc refers to it by that numbered name. I am renaming the fields, the constructor parameter and the getters to names, imageFiles and images, and updating the doc comment to match. Behaviour stays the same. The lazy creation is kept so that textures are still made only on first request, which the doc ties to the GL thread, and the cache still never refreshes.

Every caller needs updating. In MostRecentUsedSharingClients, onRestoredSharingClients now calls getNames, getImageFiles and getImages. While there I am renaming update's icons1/icons2 parameters and the comment that mentions them. Any other users of the old getters probably need the same edit, and the compiler will find them. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that getImages returns the same cached list on repeated calls.